The prize list dialog's builder accepts plain names, either as strings or as string resource ids, but those names do not come out as proper rows. Each name should show as its own row under the name field, with rarity and probability left empty.

Today `setList(String...)` wraps the names with `Arrays.asList` and passes them to the raw `setList(List)`. The id variant does much the same: it resolves each id with `getString` into a `List<String>` and hands that list over too. The rest of the dialog probably expects `TurnList` entries, so a list of bare strings likely fails when rows are bound or shows nothing useful. The fix is to build the rows where the names come in. For each name I create `new TurnList(name, "", "")`, so only the name is filled in, and pass that list on. The id overload then turns its resolved strings into an array and goes through the string overload, so both paths share one conversion. `Arrays` is no longer needed there.

A test in `FindTabTest` should build the dialog from `mFind`'s context with a single name, "扭蛋". It should check that the first row of `R.id.recyclerView` shows that text in `R.id.name`. The check must go inside a proper test method.